The Compose content classes call an unclearly named helper, l3.q_2, for their null-parameter checks and equality comparisons. Calls like l3.q_2.z("padding", padding) and l3.q_2.p(a, b) hide what they do, and they make these files hard to read and review. These spots should use the standard Kotlin runtime checks, so that the intent is obvious and the behaviour stays the same.

Right now the composable body starts with l3.q_2.z("padding", padding), which is probably a null check on the padding parameter. The composite key hash write runs when composerImpl.O is set or when !l3.q_2.p(composerImpl.Q(), keyHash) holds, so p is acting as a null-tolerant equality. The same two helpers show up in several sibling classes, including DashboardSectionContent, RateDetailComposablesKt, DatePickerRow and LedgerSectionContent. I'll swap them in all of those together. The comparisons of trend against "up" and "down" in the rate detail code change the same way.

The replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, imported in each file. The argument order flips: z takes the name first, but checkNotNullParameter takes the value first, then the name. I need to get that right at every call site. areEqual treats null on either side as the helper seems to. I still need to confirm that l3.q_2.p really is a plain null-safe equals before I rely on that. A test should check that a null padding throws, naming "padding". It should also check that the key hash is written on insert or on a mismatch, and not written again when the stored value is equal.